The Skynet exit flow still reads the "is_use_qihoo_exit" setting through the retired AppContext accessor. The rest of the codebase now uses SdkEnvironment for configuration. This file needs to follow suit so it keeps building and keeps deciding between the Qihoo exit dialog and the default one as before.

Today Skynet's exit path calls onExitConfirmed when the callback is non-null, in a branch whose condition lies outside the lines I'm touching. Otherwise it asks AppContext.getInstance().getConfig("is_use_qihoo_exit"). When that value equals "true" ignoring case, it fetches the "user_qihoo_sns" plugin as QihooSnsInterface and calls showExit with an ExitCallbackAdapter. Any other value falls through to com.dornero.android.Skynet.showExit. The Qihoo helper and plugin classes are moving to SdkEnvironment.getInstance().getConfigValue. Leaving AppContext here would keep this file on an accessor the others have dropped.

The fix is a direct swap: change the import and the accessor call, and leave the branching alone. The config value is still dereferenced straight away with equalsIgnoreCase. That line throws if the key is missing and getConfigValue returns null, just as it would have with getConfig, and I'll leave that unchanged. A test should pin down the routing: "true" or "TRUE" goes to the Qihoo plugin's showExit, and any other value goes to the default Skynet exit.